The login screen still refers to the trade client singleton by its old class name, although that class is being renamed in the api package to reflect its real job of holding the logged-in session. The system-feature lookup behind the reset-password flow also types its HTTP callback, call and response with short names that are unclear, and reads the response body through opaque k() calls. The login fragment should use the renamed session class and the standard okhttp3 Callback, Call and Response types. Login, OTP, disclaimer and reset-password behaviour must not change.

Right now the login fragment goes through TradeClient.getInstance() all over the place. It checks isLoggedIn before openDisclaimerOrLogin. It reads getUserSetting for the software-token key, the disclaimer version and URLs, and the OTP resend intervals. It reads getClientAuthResponse for the force or alert password-change flags and the email or SMS auth-code choice. It registers itself with setCallback when it appears, also calls setUIContext there unless the package name contains ".tablet.", and clears both in notifyAllChildWillHidden. It also stores and reads the Phillip login id, session id and disclaimer. Separately, the reset-password branch calls HttpClient2.getInstance().get on systemFeatureUrl with an anonymous f_2 whose methods take e_2 and e0. It gets the payload through response.k().k() before handing it to the Persister as a ByteArrayInputStream.

Two things drive this work. First, the api class is being renamed, and other screens such as BeforeLoginMainActivity and PortfolioFragment are being switched at the same time. If this fragment keeps importing TradeClient, the build breaks. Second, HttpClient2's get is moving to okhttp3 types, as AHMapping and BeforeLoginMainActivity show. So the anonymous callback here has to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body is then read with response.body().bytes(), which is the readable form of the old two-step accessor.

I'm doing a straight rename at every call site. I considered keeping a thin TradeClient that forwards to the new class. That would leave two names for one singleton and invite new code to pick the wrong one. The calls map one to one, so the callback, UI-context and session state all stay in the same single instance. For the HTTP types I use okhttp3 directly rather than wrapping them, which matches what the other callers are moving to.

Edge cases stay as they are today. The non-success check still throws IOException with "Unexpected code " plus the response, and onFailure still shows R.string.alert_connectionerror and dismisses the progress dialog. The body is read exactly once, as before, so nothing new consumes it twice. Neither the old nor the new code null-checks body(). The a_2.a date comparison and the rest of the activation-date logic are not touched; that name is unclear and out of scope. BeforeLoginMainActivity's comment says the response handler may run off the UI thread. Here onFailure touches UI directly, so that probably needs a separate look, but I'm not changing it.

Other places that still need a look: HttpClient2's get signature has to accept okhttp3.Callback. Any remaining TradeClient or c.e0/e_2/f_2 references elsewhere in the project must go, or compilation fails. The okhttp3 dependency has to be on the classpath for this module. Debug strings such as the "LoginFragment getCallback" messages only change in what they call, not in what they print as a prefix.

A test should pin down the following. After the fragment appears it is the registered callback on the session singleton, and also the UI context unless the package name contains ".tablet.", and both are null after notifyAllChildWillHidden. isLoggedIn still gates openDisclaimerOrLogin. For the system-feature fetch, a successful response parses into system_feature_response and opens NewResetPasswordActivity. A non-success response takes the IOException path, and a transport failure shows the connection-error message. Ideally a fake HttpClient2 feeds these cases through an okhttp3 Callback.